The code is full of casts that do nothing, such as casting an int division back to int or casting a field to the type it already has. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In IconM, movePropIcon casts GameBottomView.gbv to GameBottomView before reading its atlas. Since the cast can be dropped and the code still compiles, gbv is probably already declared with that type, so the cast is a no-op. In getSeExType, touchDownIcon.iconID / 100 is wrapped in (int). iconID must be an integer type no wider than int for the plain form to assign to an int, so the division already truncates and the cast adds nothing. seExType is still built by concatenating the smaller type digit first and parsing the result, so that logic is untouched.

I'm only removing the casts, not restructuring anything, because the point is warning noise and readability. The same pattern shows up elsewhere:
- casts to TextureAtlas on Loader.loader.getLoad results, which the call already seems to return
- int casts on int arithmetic in the map classes and on an int getter result in Mymune
- an Actor cast, plus its now-unused import, in ItemsGroup

A clean build is the main check. A small test could pin getSeExType for a pair of special icon IDs so the computed seExType stays the same.